Lookups into the day cache in DayInfoCache still cast each result to DayInfo, even though the cache should already hand back DayInfo values. Those casts are noise that hides the cache's real type. Reads should come back correctly typed with no casts.

Right now every read from dayCache in DayInfoCache is written as (DayInfo) dayCache.get(Integer.valueOf(key)). That happens in the main lookup, in the loop that checks another date (key2) before deciding whether a day is important, and in the path that rebuilds a DayInfo when the cached one is null or has empty text. The casts suggest the cache was once declared raw or with Object values. Once dayCache is declared with Integer keys and DayInfo values, get already returns DayInfo and the casts are redundant. If the declaration itself still needs parameterizing, that belongs in the same change, so I still need to check how dayCache is declared and created, and whether cacheDay or anything else stores values other than DayInfo.

I am dropping the casts rather than leaving them in "for safety". With a generic map they add nothing, and they would hide a wrong element type if one ever slipped in. Behavior stays the same: the null check, the isEmpty(getText()) check and the getType() == 0 test all read the same value as before. A test should confirm that a second lookup of the same date returns the cached DayInfo, and that an entry with empty text gets rebuilt.